Requests built from a server path instead of a full address come out broken, because the signing step assumes every request address already starts with the scheme and host. Callers should be able to pass a path under the API base address and get a complete, signed address. Also, posting a form should accept any kind of string map, not only a HashMap, and the cookie and image-download log messages should go through the logger's usual debug and error levels.

The method in HttpUtil that appends md5Sign, platform and t to a request address takes requestUrl as it is. It builds the hash from the device id and ApiUrls.currentUrl, then joins the parameters with "&". A caller that passes only a path, such as one taken from a server response, gets a signed string with no host, and the request cannot go anywhere. The fix belongs at the top of that method: when requestUrl does not start with "http", I put ApiUrls.baseUrl in front of it, so every caller benefits and none has to remember to do it.

I use a plain concatenation rather than slash-aware joining. That means a path's leading slash has to match how baseUrl ends, which I still need to check. The "http" prefix test covers both http and https. A relative path that happens to start with those letters would be taken as absolute, but that seems unlikely for real API paths. The existing rule that requestUrl must already carry a query string still holds after the prefix is added.

Two smaller changes ride along. executePost and postForm take Map<String, String> instead of HashMap, so callers can pass a LinkedHashMap or TreeMap. Existing HashMap callers still compile. The logging calls XLog.o and XLog.p have unclear names, so I switch them to XLog.d for the cookie note and XLog.e for the image download failure. The message text stays as it is. A test should check three things. A relative path comes back prefixed with baseUrl and still carries md5Sign, platform and t. An absolute address is left alone apart from those parameters. postForm accepts a non-HashMap map.